Every category tap and every refresh on the quotes category screen creates a fresh Volley request queue. Each new queue brings its own cache and worker threads, and none are ever released. A user who taps through categories or refreshes repeatedly therefore piles up idle threads for the life of the activity. The screen should reuse a single queue for all of its network calls, so resource use stays flat however often the user taps or refreshes.

Right now QuotesCategoryActivity calls Volley.newRequestQueue(this) in two places. One is the category selection path, which queues the POST to the categoryview endpoint on every tap, including the fourth tap that shows the interstitial instead of opening the category. The other is the fetch method that sets a DefaultRetryPolicy with a 10000 ms timeout. Each call builds and starts a brand-new queue with its own dispatcher threads, and nothing keeps a reference to stop it. The leak therefore grows with every click and every refresh.

I'll hold one RequestQueue in a field and create it lazily: on the first request, if the field is null, build it, then add to it. I don't create it in onCreate, which is what the image view and story screens do. Here the two call sites are the only users of the queue, and a lazy null check in each keeps the construction next to where it is needed without touching the onCreate flow. The two checks are duplicated, but they are trivial. Everything runs on the main thread, so the null check doesn't race. The request objects, listeners and retry policy stay exactly as they are. The interstitial logic and clickCount are untouched.

The same pattern of a fresh queue per request exists in the image view, slider and story screens, and those get their own single queue too. A test should confirm that repeated taps and refreshes reuse one queue instance. It should also confirm that requests still reach their listeners, including the first one, which creates the queue.